The AI teacher entry factory still implements the unclear `zl5` interface and null-checks its provided value through the unclear `uzc.e`. Move it onto the standard Dagger factory and precondition types that the rest of the solution module is adopting. The goal is one consistent, readable provider contract.

Right now `AiTeacherEntryUiFactory` implements `zl5<AiTeacherEntryUI.AiSolutionEntryInfo>`. Its static `provideAiTeacherEntryUi` passes `SolutionCardFactory.createAiTeacherEntryParams()` through `uzc.e`. Judging by the sibling factories, that call probably acts as the not-null-from-provides check. Those siblings are being switched to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Leaving this file on the opaque names would make it the odd one out. It would also keep the dependency on `zl5`/`uzc` alive after the others drop it.

So I swap the interface to `Factory` and the check to `Preconditions.checkNotNullFromProvides`, and add both imports. The stateless singleton holder and the per-call `get()` construction stay as they are. I'm assuming `uzc.e` rejects a null return the same way. That still needs a look, because a difference in null handling would change behaviour. A test should pin that `get()` returns a non-null entry info, and that a null from `createAiTeacherEntryParams` is rejected rather than passed through. Whatever consumes this factory as a `zl5` also needs checking so it accepts `Factory`/`Provider`.